When the saved-frame viewer is opened with a path to a file that is missing or unreadable, it silently shows an empty image and nothing is reported. A bad path should be surfaced as an error report, while a valid saved frame should still display as before.

Today PhotoActivity's onCreate passes the "path" extra straight to BitmapFactory.decodeFile and hands the result to the ImageView. decodeFile does not throw when the file cannot be opened. It returns null, so the surrounding catch, which sends an ErrorReportTask tagged "PhotoActivity - onCreate", never runs. The user sees a blank screen, and we never learn that the path was wrong.

I'll open the file myself with a FileInputStream and decode it with BitmapFactory.decodeStream, then close the stream. A missing file then throws FileNotFoundException, and that reaches the existing catch. A null extra probably ends up there too, as an exception from the constructor. Checking the decoded result for null would also work, but that adds a new reporting path, while opening the stream reuses the one already there.

A test should check two things. A real JPEG at the path shows up as the ImageView's bitmap. A nonexistent path goes through the error-report route rather than leaving the view blank.